Launching the app in a Robolectric test takes a block of setup: find the launcher activity from the manifest, build and start it, then wait until the weather page shows a real temperature. This block lives only inside the app-start screenshot test, so each new test that needs the app running would have to copy it. Those tests also need the default EventBus cleared between tests. The app's activities register with it, and it outlives each test's Application.

Right now the start test in AppStart does everything inline. It asks the package manager for the launch intent, loads the component class by name, builds the activity with Robolectric and calls setup, then polls through TestApp.waitFor until tv_temp holds text that is not empty and not "-". Only then does it measure, lay out and draw the decor view at a fixed 1080 by 1920 to capture a screenshot. None of that launch logic can be reused. More tests that exercise the running app are probably coming, and copying this block into each one would be fragile.

I'll move the launch into TestApp, which already holds waitFor and the server setup, and return the ActivityController rather than the bare Activity. Callers can then still drive lifecycle steps such as pause or destroy. The readiness check stays exactly as it is, so the screenshot keeps its meaning. The other problem is EventBus. The app's activities register on the default instance, and that static outlives each test's Application, so subscribers from an earlier test can remain registered later on. EventBus offers no public way to drop the default instance, so I'll null the static defaultInstance field by reflection. Tests should call this from @After. If the field name ever changes, this fails loudly, which is acceptable in test code.

AppStart then becomes a single call to the new launch helper. I'll also give it a fixed @Config qualifier, w360dp-h640dp-xhdpi, and size the bitmap from the decor view's own width and height instead of hand-measuring it. A test should confirm that launch returns only after a real temperature appears, and that a second test in the same JVM starts cleanly after reset.